The composable content classes (lazy-list item content, top-bar action rows, button labels and similar) implement the project's own four- and three-argument callback interfaces, d5.g_2 and d5.f. Code expecting ordinary Kotlin function types can't take them directly. They should be usable wherever a standard Kotlin function of the same arity is expected.

Today ChapterListItem implements d5.g_2 and overrides j(obj, obj2, obj3, obj4). It switches on kind: 0 draws a chapter, 1 draws a theme row, with the first argument cast to v.c_2. The sibling item classes share this shape, and the three-argument content classes implement d5.f with c(...). Callers holding a kotlin.jvm.functions.Function4 or Function3 can't receive these without an adapter. The fix is to implement Function4 directly and rename j to invoke. The body, its casts and the kind switch stay exactly as they are.

I'd rather switch the interface itself than wrap each instance at the call site, because a wrapper adds an object per item and leaves two parallel callback types in the code. Every class that implements d5.g_2 or d5.f has to move together. Any code that calls .j or .c on these objects, or declares parameters of the old types, also needs to change, and I still have to find those uses. Comments that mention j should probably be reworded too. A test should check that a ChapterListItem of each kind, called through Function4.invoke, renders the same as before.